SettingItemDrawable is wired to skinning and attribute helpers whose names say nothing: a handler of type h_2, a skin hook d(), and a Styleable table in a separate ids package. Other custom views are moving to the skin-support library's named classes and the app's own R.styleable. This view should do the same so it reads consistently and builds against those same APIs.

Today SettingItemDrawable extends SkinCompatLinearLayout but holds its background skin handler as an h_2 field. It overrides the skin refresh hook as d(), calling super.d() and skinHandler.d() before applyResources(). parseAttributes reads Styleable.SettingItemView by index, taking the title from index 4 and the hint from index 3. The neighbouring views, LinearViewDrawable and several others, are being pointed at SkinCompatBackgroundHelper, SkinCompatHelper, SkinCompatResources and R.styleable. If this one keeps the old names, its override probably stops matching the superclass's applySkin() once the base class is consumed under its real API.

So I retype skinHandler as SkinCompatBackgroundHelper and rename the override to applySkin(). It still calls super, still null-checks the handler and still ends with applyResources(). I also switch the styleable to R.styleable.SettingItemView, which the file already imports via com.eltalix.tellarix.R. The attribute indexes stay as they are, so I need to check that the attribute order in R.styleable.SettingItemView matches what the old table gave. Otherwise the title and hint swap silently. A test should inflate the view with a title and hint and confirm each lands where it should. It should also trigger a skin change and confirm applySkin() runs, including when skinHandler is null.